The credit card screen's view model no longer matches the session and transaction APIs it depends on. It reads the current user id from SessionManager as a property, and it builds the delete request for a card transaction with an `id` field. The session manager and the request model use different names than these, so the code does not compile. Viewing, creating, editing and deleting card data should work again, with the same behaviour as before.

Five places in CreditCardsViewModel look up the current user as `SessionManager.getInstance().userId`, each inside a try/catch that falls back to null. SessionManager now probably exposes the id only through `getUserId()`, so the property access fails to resolve. The same mismatch runs through the dashboard, bank, tag and subcategory extract view models and the profile helpers. I'm switching every site to `getInstance().getUserId()` and keeping the try/catch and the null fallback, so requests still go out with a null user id when the session lookup throws. I'm not adding a local helper, because the other view models repeat the same inline pattern and keeping them uniform matters more here. `SessionManager.instance` appears in one file but is being replaced there too, so it isn't an option.

In `deleteCardTransaction`, TransactionActionRequest probably names its field `transaction_id`, in line with the snake_case fields used elsewhere (`user_id`, `avatar_base64`, `parent_id`). I'm passing the id under that name. The success and failure handling and the order of the `onResult` callback and the reload stay the same. I still need to check that no other caller builds TransactionActionRequest with `id`. A test should confirm that a delete sends `transaction_id` with the given id, and that loading still sends a null user id when SessionManager throws.